When a Ludo piece reaches home, the step runner still reads its shared settings from the application class under names that class no longer provides: the mute flag, the asset folder and the size used to scale the crown and place label. So the code no longer builds against the shared application class. The home-arrival behaviour should work again as before. The home sound plays only when sound is on, the crown image loads from the common asset folder, and the crown and the "1st/2nd/3rd/Last" label are sized to the layout width.

Right now, once a piece's step goes above 55, StepRunner checks Game.muted before calling Game.sound.a(). It then builds a crown image from Game.assetPath plus "crown.png" at the first tile's startX and startY. The crown's size and the label's offset are scaled by Game.unitSize. The shared Game class now exposes these values as soundOff, assetDir and screenWidth. Its create() fixes screenWidth at 480 and assetDir at "data/". The old names are not there, so this file has to follow them.

I rename the references rather than add alias fields back to Game, because one set of names for the shared state is the point of that class. The mute check keeps its polarity. Game documents soundOff as true meaning silent, so the sound still plays only when the flag is false. For the sizes, screenWidth scales the crown to 0.23 by 0.17 of the width, about 110 by 82 on the 480 layout. The label is nudged right by 0.08 and up by 0.115 of the width. If unitSize held a different value, the crown will probably look a different size than before, so I want to check that visually. The place text, the pendingTurns increment and the eliminated flag stay as they are. Other screens probably still use the old names and need the same sweep.

A test should pin down three things. The home sound plays only when soundOff is false. The crown loads from assetDir plus "crown.png" at the first tile's start position, with width and height of 0.23 and 0.17 of screenWidth. The label reads "1st", "2nd", "3rd" or "Last" for pendingTurns 0, 1, 2 or higher.